The network success callbacks in the activities name their response parameter inconsistently: `s` in some places, `t` in others. That makes the code harder to read and search. Callers want one descriptive name, used the same way in every callback that receives the server's response string, without changing behavior.

In `PersonalCenterActivity.GetData`, the `MCallback.onSuccess` handler takes the raw response as `s`. It logs it through `LogUtils.e` and passes it to `GsonUtil.GsonToBean` to build a `ShopUserInfoBean`. Other activities do the same thing but call the parameter `t` or `s`, so a reader has to work out what each one-letter name means. I'm renaming it to `response` in this callback, at the log call and the Gson call. The related renames elsewhere follow the same pattern, such as the JSON string and flag in `MerchantSettleInActivity`.

This is a pure rename. The string that gets logged and parsed stays the same, and so do the log tag and the bean type, so runtime behavior can't change. I keep the log message text as it is. I'm not touching the province and region handling that follows. The only risks are missing a usage inside the callback body, which the compiler would catch, or shadowing a field named `response`, which still needs a quick check in each class. Building the project is the real test. No new behavior needs to be pinned down beyond the existing screens still loading user info.